The operations html helper takes a parameter called ipOpName, but the value is only used as the name attribute of the rendered select element. The name reads like an operation name and misleads callers. The parameter should be named for what it is, with no change in behaviour.

getOperationsHtml builds an options list of operations for a route and service reference. It then fills the HTML_OP_SELECT template, inserting the fourth argument as the NAME value, along with a localized title, the options and a disabled flag. The parameter is called ipOpName, which suggests an operation name, or perhaps an input operation. Yet it feeds nothing except the select's NAME placeholder. A local called opName already sits in the method, so ipOpName is easy to confuse with it. Renaming the parameter to selectName says what it controls.

This is a rename of a parameter only. The signature's types and order stay the same, so callers compile untouched and nothing outside this method needs editing. The early return of an empty string and the template filling work as before. No new test is required. Any existing test that checks the select's name attribute should still pass with the same input.